Calls to MyToast.show pass bare numbers such as 1 and 0 for the toast duration. A reader has to guess what those numbers mean. Across the app, the duration at each call should be named through the standard Android toast length values, with behaviour kept exactly as it is.

In TabAppreciationActivity, a failed FlowQueryResBean makes the code call MyToast.show(context, flowWeb.getMessage(), 1). The list stays empty in that case. The 1 is probably meant as a long toast, and it matches the value of Toast.LENGTH_LONG. Writing the constant makes that intent readable and keeps the same value. I considered adding our own duration constants to MyToast, but the platform already defines the names. MyToast's third argument probably takes Toast's int convention, though that still needs a look. Passing an enum or boolean would mean changing the signature everywhere.

The same cleanup has to happen at the other call sites. TabFlowPreActivity's failure toast uses 1, and BroadBandFaultActivity's validation toast uses 0, which becomes Toast.LENGTH_SHORT. Each file also needs the android.widget.Toast import. The substitution keeps the same int values, so there is no behaviour to test beyond confirming that the code compiles and the toasts still appear for the same length.